Coroutine job classes such as OpenPreviewJob implement an unclear two-argument interface, s5.p_2, through a method named j. Kotlin coroutine builders call two-argument suspend lambdas through the standard Kotlin two-argument function type and its invoke method. The jobs should plug into that standard contract so they can be launched and read like ordinary coroutine bodies.

Today OpenPreviewJob extends SuspendLambda and implements s5.p_2. Its j(obj, obj2) casts the arguments to a CoroutineScope and a Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The body is correct, but the entry point hangs off an interface whose meaning is unclear. Anything expecting a standard Function2 probably cannot call it without going through that interface. I mean to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename j to invoke, leaving the cast-create-invokeSuspend body as it is. I am not wrapping the job in an adapter, because that would keep the odd type in place.

The same pattern repeats in WritePdfJob, BuildInvoiceJob, ShowSaveErrorJob, OpenPdfViewerJob, ExportPdfJob and EmptyCoroutine, so each needs the same import, interface and rename. Any caller that still calls .j or casts to s5.p_2 has to be found and updated, and I still need to check whether the interface has other users. A test should launch OpenPreviewJob as a Function2 and check that invoke reaches invokeSuspend.